The method that places a point on the home page's ellipse stores its horizontal offset from the centre in a variable called `aspect`, which it is not. It also wraps an expression that is already a float in a redundant `(float)` cast. Clean this up so the code reads correctly, with the computed positions unchanged.

Here is what the code does now. It shifts the angle by 270 modulo 360 and takes the cosine, then multiplies by `screenLayout.radiusX` to get the x distance from `centerX`. It stores that in `aspect`. The name suggests a width-to-height ratio, but the value is really an offset. The offset is then squared inside the square root that finds the circle's y. That y is scaled by radiusY/radiusX, and the sign is chosen by whether the shifted angle is below 180. The `(float)` cast on that ternary does nothing, because both branches are already float.

I am only renaming the variable to `offsetX` and dropping the cast. I am not reworking the formula, for example by using sine directly, because that could change rounding at the boundary angles. Keeping every term means the int truncation of `result.x` and `result.y` is untouched. The variable is local, so nothing else in the project has to change. A test could check a few angles, such as 0, 90, 180 and 270, and confirm the same points come out before and after.